Choosing "yes" on the crash screen still sends the report through the old feedback classes, while the diagnostics preference needs the same move off its own report classes. Both should use one shared reporting path: the crash report (type, description and stack trace) is packaged and handed to an e-mail app, and the crash screen closes once that hand-off is done. A crash should still bring up the report screen about one second later, carrying the stack trace, so users can actually send the report.

Right now CrashHandleActivity implements FeedbackListener and holds a DiagnosticsReport from the feedback package. Its yes-listener disables the buttons, shows the running indicator and starts a FeedbackTask with the client, the activity, the crash feedback type from resources, the stack trace, the description and itself as listener. The diagnostics preference listener builds its own DiagnosticsReport and DiagnosticsTask in a similar way. Two report stacks do the same job, and I want both callers moved to a single reporter obtained from IssueReporterFactory.

For the crash screen I hold the field as IIssueReporter and call postCrash with the activity, the feedback type, the description, the stack trace and the activity as IIssueReportCallback. That argument order differs from the old task's, where the stack trace came before the description, so I check it against postCrash's signature and don't copy it over. I could wrap the reporter in another task, but the reporter already zips and hands off in the background, so a callback is enough. The activity implements onReportDone and calls finish(). It ignores the result and ticket number, because once the e-mail app has the report the screen has nothing left to show. The button set-up and the no-listener stay as they are.

A test should trigger a crash through the crash handler and find the alarm whose saved intent has the REPORT_CRASH action. It should check that the alarm fires at SystemClock.elapsedRealtime() plus 1000, not one second after boot, and that the "stack" extra contains the message. Then it builds the activity from that intent, clicks handler_yes, waits for a started activity, and checks that the chooser's inner intent is ACTION_SEND and that the screen is finishing.